The screenshot floating view can crash or misbehave when its exit animation starts after the view is detached or the hosting activity is finishing or gone. Its scheme link also sends the literal text "null" as extraMessage when none exists. Dismissal should be clean, and the link should carry an empty message.

Right now the dismiss path sets up `exitAnimation` with its listener and then calls `view?.startAnimation(exitAnimation)`, whatever state the view and activity are in. If the view is no longer attached to a window, or the activity is finishing, the animation probably never runs, so the end callback that cleans up may never fire. The view can then stay in place or be touched after its window is gone. I will take the view into a local. If it is null I return. If it is not attached, or `activity?.isFinishing` is anything other than false (a null activity counts too), I call `clearView()` right away instead of animating. That reuses the existing cleanup rather than adding another teardown path.

In the same file, `obj.extraMessage.toString()` turns a null message into the string "null". Using `orEmpty()` sends an empty string instead. Tests should check three things: a detached view or a finishing activity clears without starting the animation, the normal case still animates, and a null extraMessage produces an empty value.